The trusty mandal screen has to compile in the Gradle-less build, where Hilt's bytecode-rewriting plugin does not run. Today its Hilt entry-point declaration relies on that plugin, and some of its types probably do not match what the adapter and the API call expect. The screen should build and behave as before, with injection working.

TrustyMandalActivity already extends Hilt_TrustyMandalActivity, but its bare @AndroidEntryPoint does not name the superclass. Without the Gradle plugin, Hilt's annotation processor needs the base class stated in the annotation, here AppCompatActivity::class, so it can generate Hilt_TrustyMandalActivity on top of it. The fix is to name the base in the annotation and import AppCompatActivity. I am not reworking the class to inject by hand: keeping Hilt means viewModels() and the injected dependencies behave as they do now. HomeActivity, LoginActivity2, SamajEventActivity and the new ContactActivity take the same form, so this screen should match them. Any remaining activity or fragment still using the bare annotation needs a look too.

Two smaller type fixes go with this. memberList becomes ArrayList<MemberListItem> rather than a list of nullable items, probably because UserAdapter2 takes a non-null list. I need to confirm that nothing adds null to it. In callApi the request map becomes a HashMap rather than a MutableMap, probably because the view-model call expects a HashMap. A test should open the screen, check that the view model is injected, and check that paging still sends "page" with the current mPage and "perPage" as "40".